The AttendeeInputDto serializer, like other DTO serializers in the codebase, opens its structure through a terse `a(descriptor)` call on the decoder and encoder. It should call the standard `beginStructure` API so structure handling reads clearly and matches the kotlinx Encoder/Decoder contract.

Right now `deserialize` gets its composite reader by calling `decoder.a(descriptor)` and assigns it to a `D6.a_2`. `serialize` does the same with `encoder.a(descriptor)` into a `G6.s_2`. What `a` returns, and why it lines up with those wrapper types, is unclear from the call site. So I'll call `beginStructure(descriptor)` directly and wrap the result in `D6.a_2` or `G6.s_2` myself. That way the wrapper types stay the same, and the later `w(...)`, `x(descriptor)` and decode calls on `input` and `output` need no changes.

The same one-line swap belongs in every DTO serializer that uses this pattern, such as StartDirectChatRequestDto, PaymentRefundSummaryDto, UpsertEventRequestDto and BatchSummaryDto, so none keep the old form. I still need to check that both wrapper constructors accept the composite type that `beginStructure` returns. A round-trip test should encode and decode an AttendeeInputDto with `fullName`, `attendeeType` and `registrationItemUlid` set, and assert that the fields come back unchanged and in descriptor order.